The chat message model keeps the message text in a field named `sessionId`, which is misleading because it holds the body of an XMPP message, not any session identifier. Anyone reading the mappers, service or adapter gets confused. The field and its accessors should say what they hold: the message body.

Right now `ChatMessage` stores the text it gets from `session.getBody()` in `sessionId`. `ChatMessageMapper` writes `getSessionId()` into the "message" column and reads that column back through `setSessionId`. The data flow is correct and only the name is wrong. The name matters because it invites someone to treat message text as an identifier or to put a real session id in there. I am renaming the field to `body`, along with its getter and setter and the constructor's Javadoc. I am not adding a new field next to the old one, because two fields would split the data. The database column stays "message", so stored rows and the schema are unaffected.

Because this is a pure rename, every caller has to move too. That covers both mappers, the `TogetherService` paths that set the text from incoming messages, and `ChatListAdapter`, which parses commands from the text and displays it. I should still search for any remaining `getSessionId`/`setSessionId` callers elsewhere. A round-trip test through the mapper should pin down that the body written to "message" comes back unchanged.